In DecisionTableNodeBinder's preBind, the single-statement if that hands off to the proxy binder has no braces. That style is easy to break when the branch grows. The statement should be wrapped in braces, in line with the rest of the codebase, with no change in behaviour.

Right now preBind tokenizes the table header on spaces and line breaks. It asks ProxyDecisionTableNodeBinder.templateName whether the header names a template. If it does, it returns the proxy binder's preBind result. If not, it builds a DecisionTableMethodBoundNode from DecisionTableLoader. The if guarding the proxy return has no braces. Anyone who later adds a statement under that condition, such as logging or a context tweak, could silently leave it running unconditionally. Adding braces is the smallest fix. It keeps the same control flow: the proxy path still returns early and the fallback construction stays where it is.

I keep the logic as it is and don't restructure it into an if/else with a single return. The early-return shape already reads clearly, and a purely stylistic fix should not touch behaviour. No new test is really needed. The existing tests should still confirm that a template-named header goes to the proxy binder and that any other header yields a DecisionTableMethodBoundNode.